The test classes' doc comments name behaviours by job numbers, such as "Jobs 12, 12b and 13" or "Job 27". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe the behaviour in plain words, so the tests explain themselves without an outside list to look the numbers up in.

In FollowUpJobsTest, the class Javadoc opens with "Jobs 12, 12b and 13:" before saying what it covers. The comment on eachOutOfWindowRowBooksItsOwnPatient starts with "Job 12b:", and the one on aBookedVisitOpensItsAppointment starts with "Job 27 from the follow-up rows:". These numbers are probably references to a plan kept outside the tests. Nothing in the tests defines them, so I want to remove them. I don't want to swap them for new labels. In each case the rest of the sentence already says what is tested. When a number carried meaning, I put that meaning in words instead: "Job 12b" becomes "The out-of-window list", and the Job 27 comment becomes "From the follow-up rows, a booked visit's status opens its appointment."

The same clean-up is needed in the other test classes that use job numbers. That includes LoginJobsTest, AccountRecoveryJobsTest, StudyJobsTest, HomeJobsTest, PlanJobsTest, MineJobsTest and PatientPageJobsTest. It also covers numbers that appear inside a sentence, such as "(job 34)" or "(20)", not only at the start. This is a comment-only edit. No test code or behaviour changes, so no new test is needed. The existing tests just need to still compile and pass.